On the home screen, tapping a career question card or its answer action does nothing, because only the Follow action is handled. The tap should open that question in the career Q&A screen, showing its details or its answer page, so the home feed leads somewhere useful.

In HomeFragment2 the CareerQuestionAdapter action listener reacts only to "Follow": it launches toggleFollowAction for the data item. Every other action string the adapter emits, including "Details" and "Answer", falls through silently. That is why taps on the question body or the answer button have no effect. The career Q&A screen lives in BriviDexBaseActivity. It probably already picks its starting page from a "from" extra, a "careerItem" extra and a "clicked" extra, and "newHomeFragment" is probably a value it recognises. I still need to check that in the activity, along with whether it expects "details" and "answer" in lowercase.

I keep this inside the existing lambda rather than add a separate listener. I guard on data being non-null, as the Follow branch does, and cast data to Serializable for putExtra. I still have to confirm the career item type really implements Serializable, or the cast fails at runtime. I pass action.lowercase() as "clicked". The test signs in as the demo user and waits for the "Should my CV fit on one page?" card. It taps activitiesQuestionTopLayout, then asserts that BriviDexBaseActivity is on top and still shows that question.